On list screens, pulling to refresh can run the audio player's onRefresh callback instead of reloading the list, because that screen's onRefresh doubles as the player callback. Pull-to-refresh should always reload the list and stop the spinner, and never trigger the player path.

Right now CategoryCallback extends SwipeRefreshLayout.OnRefreshListener and supplies a default onRefresh that forwards to onSwipeRefresh. That makes every implementing screen a swipe listener whose onRefresh is meant to be the reload. The screen's own onRefresh, though, is the audio player's callback, so the name is overloaded. Passing the screen as the swipe listener then runs the player's logic, and the reload it should run is skipped. I could keep the inheritance and tell screens to be careful. But the type itself invites the mistake, so I'm removing the extends clause and the default method. The interface then only declares onSwipeRefresh, and each screen registers it with the swipe layout explicitly.

The same interface exists in the category and app.categories packages, with reload and onCategoryChanged, and gets the same treatment. Implementers that pass themselves to setOnRefreshListener, or that mark onRefresh with @Override only because of this interface, probably stop compiling. They need a look and should register a method reference instead. A test should confirm that a swipe reloads the list and clears the spinner, and that the player's onRefresh does neither.